The recharge screen's activity carries names copied from an unrelated offers/home screen. Its pager adapter field is called as if it held "my offers", the ViewPager field is named for offers, and the private method that builds the tabs and pager is named like a class, `HomePagerAdapter`. Anyone reading or maintaining the recharge flow is misled about what these members are for. The names should describe what they are: the recharge pager adapter, the pager, and a method that sets up the pager. Behaviour must stay exactly the same. This is part of a wider tidy-up of the recharge code.

Right now `onCreate` sets up the toolbar and then calls `HomePagerAdapter()`. That method builds the list of tab titles from the user's settings, falling back to "Mobile Recharge" if anything throws. It then creates a `RechargePagerAdapter`, stores it in `mMyOfferPagerAdapter`, finds the `ViewPager` into `pager_offers`, sets the adapter and the offscreen page limit, adds a page-change listener, wires the magic indicator's title click listener to `pager_offers.setCurrentItem(index)`, and finally binds the indicator to the pager. The logic works. The only problem is naming. A method that looks like a class name and fields that mention offers make this read like leftover code from another screen.

I'll rename the method to `setUpPager` because it does exactly that: it configures the pager and its indicator. The fields become `mRechargePagerAdapter` and `pager`. Both fields are private, so every reference sits in this class. That covers the assignments, the `setAdapter` and `setOffscreenPageLimit` calls, the listener registration, the title view's click handler inside the anonymous navigator adapter, and the `ViewPagerHelper.bind` call. I'll leave the `R.id.viewpager` lookup, the settings checks, and the fallback title untouched. I also considered splitting the method into title-building and pager-wiring parts, but I'm keeping it to renames so the change stays purely cosmetic and easy to review.

The anonymous click listener captures the field, not a local, so renaming the field is enough and the inner class reads the same instance as before. Nothing outside the class can refer to private members. The fragments cast `getActivity()` to `RechargeActivityNew` to call things like `hideLoadingDialog`, so they depend on the class name, which stays. The same cleanup also reaches the sibling recharge files. `RechargePaytmFragment` no longer casts to `RechargeActivityNew` just to call `finish()`. Locals in `RechargeActivity` and `RechargeMobileFragment` get clearer names, and `RechargeActivity` now compares `resultCode` against `Activity.RESULT_OK` instead of the bare -1.

There is no behaviour change to pin down beyond what already exists. If a test is added, it should open the activity and check a few things: the pager holds one page per title from settings, tapping an indicator title switches the pager to that index, and the offscreen limit equals the adapter's count. The main check is that the class still compiles.